Three problems in the challenge list fragment need fixing. When a like, collect, comment or follow update arrives, the list items are scanned and changed on a background thread while the adapter may be reading them on the main thread. This can give stale or inconsistent rows. Item descriptions are not trimmed of trailing whitespace, so titles can show stray blank space. After the page is resumed and page 1 is fetched again, paging does not start over, so the next load-more probably asks for the wrong page. The list should update consistently, show trimmed text, and page correctly after a resume.

Today the `changeData` observer reads `mRecy.models` on Main. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that walks the list and writes `isLike`, `shoucangNum`, `pinglunNum`, `isFans` and similar fields on the bean objects. Only `notifyItemChanged` and `postValue(null)` go back to Main. The beans are the same objects the adapter binds from, so those writes happen off the main thread while binding may be under way. The list is a single page of items and each check is a cheap field compare, so scanning off Main gains almost nothing. I will run the whole coroutine on `Dispatchers.Main.immediate` and change the inner `withContext` calls to `Main.immediate` too, so the switch costs nothing. I keep the coroutine rather than flattening the code, because the loop structure and the existing `withContext` blocks stay valid. One thing to keep: the loop does not break after a match, so a post can match by `pubId` and its author by `userId`. Each match still notifies its own index.

The title bug is an operator-precedence slip. `itemData.text ?: "".trimEnd()` trims only the empty fallback, never the real text. Wrapping the elvis expression in parentheses fixes it.

`onResume` always calls `getChallengeList(1, …)`. It leaves `loadIndex` as it is, though, so after the user has paged forward the counter is probably still ahead of what is on screen. I will set `loadIndex = 1` before that request. I still need to check how the load-more handler increments `loadIndex`, to be sure that 1 is the right base and that the next request asks for page 2.

Tests should check three things. First, a `changeData` event updates the matching item's fields on the main thread and then clears the event to null. Second, a description with trailing spaces renders without them. Third, after paging forward and then resuming, the next load-more requests page 2.